The listing parser that the search-by-author screen calls, `parseListingPage`, now lives in `app.core.ChapterFetcher`, not in `SourceScraper`. This screen still imports and calls it through the old class. It needs to point at the new home so it compiles and keeps paging through author results as before.

In this SearchByAuthor activity, the background task handles a template that reports no page count. It sets `iPageCount` to 100, fills `arrManga` by calling `SourceScraper.parseListingPage(pageUrls, arrManga)`, and when that returns an empty list it lowers `iPageCount` to the current `iPage`. The parser now belongs to `app.core.ChapterFetcher`. A leftover reference to `SourceScraper` would either fail to compile or tie this screen to a class that is being retired. The fix is to change the import and the call to `ChapterFetcher.parseListingPage`, with the same arguments and the same handling of the 100-page ceiling.

The other SearchByAuthor, FragmentHome and FragmentSearch variants get the identical swap. After that, any remaining `SourceScraper` import still needs a search. I am not keeping a forwarding alias in `SourceScraper`, so that the move stays a single clean step.

A test should confirm two things. An empty parse result sets `iPageCount` to `iPage`. A non-empty result leaves the ceiling at 100.